Upgrading the database can crash when the t_zone table has never been created, for example on an install whose older schema predates it. The upgrade should still clear old zone rows when the table exists, then create missing tables, without failing on older databases.

Right now onUpgrade in CarDbHelper calls db.delete on "t_zone" unconditionally and then calls createTables. If the existing database has no t_zone table, the delete throws an SQLiteException before createTables runs, so the upgrade aborts and the app can't open the database at all. Since createTables is what makes missing tables, the order means a database missing t_zone can never be repaired by upgrading.

I'll check sqlite_master for a table named t_zone with DatabaseUtils.queryNumEntries, using a bound argument for the name, and only delete when the count is above zero. I'm not moving createTables before the delete: that would wipe a freshly created empty table harmlessly, but it muddies the intent that only pre-existing zone rows get cleared. The javadoc needs updating to mention the condition. A test should upgrade a database lacking t_zone and confirm no exception and that the table then exists, and upgrade one with t_zone rows and confirm they're gone while city, airport and history_city rows remain.